Several things in the main screen's view model break on ordinary input. Update checks compare version strings character by character, so a required "1.10.0" counts as older than an installed "1.9.0" and the popup never appears. When the server sends no required version, the text "null" is compared instead and can force an update prompt. Saving push preferences records the new choices even when the server rejects the request. The Google Pay token and the auth payload are spliced into text by hand, so a token with quotes breaks them. All of these should behave correctly for any value.

The update check in MainViewModel compares `newVersion.compareTo(currentVersion)`, a lexical comparison, so "1.10.0" sorts below "1.9.0". `fetchAppVersionInfo` also calls `toString()` on a nullable `requireVersion`, which turns a missing value into the literal "null". Because 'n' sorts after digits, that string compares as newer than any installed version and forces the popup. SettingView already gets a numeric part-by-part comparison in `Utils.compareVersions`, so I call the same helper here rather than write a second one, and I return "" when the version is missing. Under the helper, "" parses to a single 0 part, so it only compares equal to an installed version whose parts are all zero, such as "0.0.0". It never counts as newer than a real release.

In `putDeviceInfo`, `onResponse` pushes `pushAgree` and `promoPushAgree` into `deviceInfoViewModel` no matter what the response is. Retrofit also calls `onResponse` for HTTP errors, so a rejected save still shows as applied. I wrap those calls in `response.isSuccessful`. On success I also set `_isPushUse` and `_isSpecialUse`, so this model's own state follows what the server accepted and does not lag behind the other view model.

Two places build text by concatenation. `getAuthData` writes the JSON by hand, leaves `refreshToken` unquoted, and then parses it back with Gson. That fails or changes meaning when the token isn't a bare JSON literal. Building `AuthValues(id, refreshToken)` directly and serializing it removes the round trip, though I need to confirm the constructor takes its parameters in that order. The Google Pay path puts the token inside single quotes in a JavaScript call, so a quote or backslash in the token breaks the call. `JSONObject.quote` produces a correctly escaped string literal, and the web page still receives the same value.

A test should pin down the version ordering by setting the installed version to "1.9.0" and the required version to "1.10.0", then checking that the update popup appears and opens the store. It would also help to check a failed `putDeviceInfo` response and confirm the push flags keep their previous values.